Episodes on web-parsed lines never play. When the selected line is one that needs parsing, the player shows its loading overlay and opens the episode page in the web view, but the actual video stream behind that page is never found or handed to the player. The user is left on the spinner with no playback and no failure message. The stream should be found and played in the normal player, with its required headers. If nothing can be found, the usual source-failure handling should run. Switching episodes or leaving the screen should not let a stale search take over.

Right now `playEpisode`-style selection in `LinePlayActivity` splits on `parseMap.containsKey(selectedKey)`. For a direct line it hides the loading overlay on `frameLayout1`, releases the video view and plays the URL. For a parse line it releases the video view, shows the overlay and calls `webView.loadUrl(playUrl)`, and then does nothing more. No path carries a stream from that page back into `videoView`, so the overlay stays up forever and `loadCallback` never hears of a failure.

The project already has a sniffer stack: `VideoSniffer` with its `startSniffer(listener)` and worker queue, and `WebViewUtil` with `startParse` and `destroy`. The plan is to start the sniffer with a listener and ask `WebViewUtil` to parse the page using the selected key and `parseMap`. The listener's `onSniffSuccess` fires from the sniffer's worker threads, so I won't touch views there. I considered posting to a main-thread handler. The codebase already has `RxBus` and the `ParseTask` and `EmptyHolder` events, though, so the listener only posts a `ParseTask(bean, type)`. The activity subscribes with `observeOn(AndroidSchedulers.mainThread())` and keeps the subscriptions in `compositeDisposable` so they are disposed with the activity.

On a `ParseTask` the activity tears down `WebViewUtil`, hides the overlay, and sets `playUrl` to the bean's URL. It then releases the video view and calls `setUrl(playUrl, headMap)` so any referer or cookie headers the stream needs go along, and starts playback. Several parsers or sniffer workers can each report a hit, and only the first should win. I guard on `WebViewUtil.instance.mWebView == null` before doing anything. Since the handler itself calls `destroy()`, later events probably find the web view gone and return early. I should confirm that `destroy()` really nulls `mWebView`. On `EmptyHolder`, meaning no parser produced a stream, I route to `loadCallback.onFailed(playUrl)`. At that point `playUrl` is still the page URL, which is the source that failed.

Stale work is the main edge case. If the user picks another episode while a parse is still running, a late `ParseTask` from the old page could hijack playback. So episode selection calls `WebViewUtil.instance.destroy()` before branching, and the guard then drops anything from the old session. This also covers moving from a parse line to a direct line. Restarting the sniffer for the new episode must end the previous workers rather than pile up threads. `onDestroy` also destroys `WebViewUtil` alongside the video view release, so nothing outlives the screen. The `EmptyHolder` path has no such guard. I should check whether a late empty result after a switch can fire a spurious failure, and whether `WebViewUtil` suppresses it on destroy.

I keep the existing `webView.loadUrl(playUrl)` call. The change only adds the parse and sniff alongside it and doesn't touch the direct-line branch or the ad and cast wiring. Imports for the sniffer types, `RxBus`, the events and `AndroidSchedulers` come in with it.

For tests, the sniffer test suite already covers what the activity relies on. Calling `startSniffer` a second time ends the previous workers. A candidate whose probe fails is probed again. When both an mp4 and an m3u8 master are queued, the result comes out as the expected one. In that test the listener object reads better named `listener` than `found`, since it is simply the callback passed to `startSniffer`. On the activity side, a useful check is that two `ParseTask`s in a row start playback only once. Another is that an `EmptyHolder` reaches `onFailed` with the page URL.